The review game world refers to libGDX's polygon class by the unclear name p_2, both in its import and in the wall-polygon list and its construction. Sibling scene and review worlds use the same alias. The wall code should use libGDX's real Polygon type so that readers and the IDE can see what the path walls are. Collision behaviour must not change.

Right now pathPolygons is declared as a List of p_2. setupMap fills it by flattening each Vector2 list into a float array and wrapping that array in a new p_2. It does this twice, first for the inner loop of walls and then for the outer one. Per the field's comment, unloadMap empties the list. The actorBounds circle is then checked against these shapes. The name p_2 tells a reader nothing. The rest of the code only needs it to be libGDX's polygon built from flat x,y floats. The fix is a plain rename to com.badlogic.gdx.math.Polygon in the import, the field's generic type and both constructor calls. Nothing else in setupMap changes: the float packing, the inner-then-outer ordering and the vertex loops all stay as they are.

I could wrap the class behind a local alias or a helper factory, but that would only add another layer of indirection. The same rename is happening in ZScene24World, ZScene29World, ReviewGame288World, WScene20World and ReviewGame314World. I should still check that any remaining references in this class, for example the collision helper that reads pathPolygons, compile against Polygon. A test should pin down that the inner walls come first and the outer walls follow. It should also check that a circle touching a wall still reports a collision, just as it did before.